On another user's profile page, a failed friend request still flips the page to show the user as a friend. A failed block request still shows the "added to blocklist" dialog and closes the page. Both actions should only take effect when the server call succeeds, so the UI reflects the real state.

In OtherUserProfilePage, the friend-request callback's result(success) clears isFriendActionInProgress. It then sets isFriend to true no matter what success holds, and refreshes the UI. So a rejected or failed request still renders the user as a friend. The fix is to set isFriend only when Boolean.TRUE.equals(success). I use that form rather than plain success, so a null that slips past the @NonNull annotation cannot cause an unboxing crash. The in-progress flag and refreshOnUiThread still run either way, so the button becomes usable again.

The blockUser callback shows the blocklist dialog and closes the subpage unconditionally. When result is null, which I take to mean failure, I hide the wait view and return, leaving the page open. I could also check responseCode, but result being null is the clearer signal here. Showing errorMessage would be a separate improvement. Tests should feed a false success and a null block result, then assert that isFriend stays false and that no dialog appears and no page closes.